Callers across the client read UI-frame config and localized strings in inconsistent ways. Some use `UiFrameConfig.getConfig`, some use `getConfigValue`, and string lookup goes through a nested `ResourceHelper.StringResolver` or `ResourceHelper` directly. The PIN-confirm listener should move onto the single, consolidated config and string access, as the other dialog listeners are.

Right now `PinConfirmClickListener` compares the entered PIN with the local one. On a match it opens the "orderpin" page and dismisses. Otherwise, if `Innovative_Service_Flag` read through `UiFrameConfig.getConfig` is "2", it just dismisses. In every other case it clears the field and sets a tip fetched through `ResourceHelper.StringResolver.getString`. The trouble is naming drift. Other listeners call `getConfigValue` or plain `ResourceHelper.getString` for the same lookups, so config and string access are spread across several entry points. I'm standardizing on `UiFrameConfig.getValue` and a top-level `StringResolver` in the `resource.text` package, rather than picking one of the existing variants.

This has to be done in every listener and share callback that still uses the old accessors, including the import swaps. Otherwise those files probably won't compile once the old names go away. The branching must not change: the dismiss on match, the dismiss on flag "2", and the clear-and-tip on any other value. A test should pin down those three outcomes and check that the wrong-PIN tip resolves `limitpwd_is_wrong`.